Lint and the IDE flag every cast on findViewById results in the adapters and fragments, such as the TextView casts in QuoteArrayAdapter, as redundant. The clutter hides real warnings. The view lookups should read cleanly without those casts, and nothing the user sees should change.

Today QuoteArrayAdapter's getView inflates the row layout and fills QuoteViewHolder's quoteView, authorView and categoryView by casting each findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. The cast adds nothing, and lint reports it as redundant. The same pattern appears in the other adapters, in the view holders and in fragments such as SearchFragment and AuthorListFragment. I'll drop the casts everywhere together rather than suppress the inspection, so that the codebase stays consistent.

Inference works when the result is assigned straight to a typed field or variable, as it is in every one of these spots. Any chained call on a findViewById result elsewhere would still need an explicit type, so that still needs a look. Runtime behaviour is unchanged: a wrong view type fails with ClassCastException at the assignment, just as before. A check should confirm a clean build with fewer lint warnings, and that search rows still show the quote, author and category text.